Batch conversion gets shifts and widths wrong. A shim correction width set in Hz truncates the correction at the wrong number of points. The width logged back in Hz does not match what was applied. When the CSI center comes from the zero-Hz ratio, it lands at the wrong channel.

Separately, a failed automatic CSI fit currently ends the whole conversion. It should instead be treated as a non-fatal problem. The run should carry on, take the water region as centered, and leave the pH unknown, so users still get a converted file.

In runConversion, every span is converted with data.convertUnit. That covers the configured shim width (Hz to points before sc.truncate), the applied width logged back in Hz, and the ppm shift that cal.getShift(data.getPh()) gives for placing the CSI center relative to zeroHzChannel. convertUnit probably maps a position on the axis, so it brings in the axis reference or offset. That is right for a point on the spectrum and wrong for a distance. It would explain why truncation, the logged value and bcv[1] are all off. The axis code should already have a width conversion that scales without the offset. I want to confirm that convertWidth does exactly that in both directions, PTS↔HZ and PPM→PTS, before relying on it.

I prefer switching these three call sites to a width conversion over subtracting a converted zero point by hand at each call. The intent stays readable, and the offset is not handled in three separate ways. Any other convertUnit call in the file that really takes a span should move too. Calls that map a true position should stay as they are.

The second need is the failure model. The method comment says the first failure skips all later stages. Because of that, the AUTO_CSI_FAILED checks in water deletion and in the pH fallback are dead code, and their comments say as much. To make a failed CSI non-fatal, ConversionFailure.isClean (or however failures are classified) has to stop counting AUTO_CSI_FAILED as stopping the run. That needs a look there. Once it does, water deletion reaches assumeCentered through the failed CSI as well as through an imaginary nucleus. The pH falls back to PH.UNKNOWN when none is configured. I will rewrite the two comments so they no longer claim those branches are unreachable, and make the javadoc speak of fatal failures. Whether the result file is still written with a non-fatal failure recorded follows from the same classification.

Tests should pin down a few things. A positive shim width in Hz truncates to the width in points that the axis scaling gives, independent of the offset. The logged Hz value matches the configured width. With a zero-Hz ratio, bcv[1] equals zeroHzChannel minus the shift expressed in points. A conversion whose automatic CSI fails still completes. It deletes water around the center, and it reports an unknown pH when none is set.